In the chat message list, the private helper that makes a message body tappable only mentions mentions in its name. It already handles both mention taps and ordinary link taps, as its own comment says. The misleading name makes link handling easy to miss or to duplicate. It should be renamed to cover both, with no change in behaviour.

Today `withMentionClicks` copies the spanned body into a `SpannableStringBuilder` and replaces every `URLSpan` with a clickable `URLSpan` subclass built from the same url. Its doc comment says a tap on a mention tells whom it names and a tap on a link tells its address. So the function already covers both cases, and only the name is wrong. Someone reading the bind code, where the body is set unless the message is deleted, would likely assume links go unhandled.

I'm renaming it to `withMentionAndLinkClicks` and updating the single call reference in the body assignment. I'm not splitting it into two functions: one pass over the `URLSpan`s can tell mentions from links by url, and two passes would add nothing. The comment stays, since it is already accurate. The function is private, so no other file is affected. Behaviour does not change, including the deleted-message text. A test only needs to confirm that mention taps and link taps on a rendered body still report the same things.